The sign-in outcome type is called SyncResult, and SignInResult is only an alias for it. That misleads readers into thinking it describes a sync. The type should simply be named for what it is, a sign-in result, with every caller using that one name.

Today the sealed interface SyncResult carries Succeeded, SignInCancelled, TwoFactorNeeded, Failed and NeedsMerge, plus a companion with builders. A typealias SignInResult points at it, and its doc admits that AuthRepository uses the other name. In this UI file, handleAuthState and handleSignInResult both take a SyncResult parameter and switch on the subtypes. The two names mean the same thing but tell different stories. A simple alias cannot fix that, because the declared name still leaks into signatures and docs.

So I rename the interface itself to SignInResult and drop the typealias rather than keeping both. Every implementer and every user has to follow: Failed and NeedsMerge (including their KDoc), Succeeded, SignInCancelled and TwoFactorNeeded, the companion builders, submitSignInCoroutineAction's local result, and the import and the two parameter types here. The when branches don't change. Other references to SyncResult across the project still need a look, since nothing can keep the old name compiling once the alias is gone. A compile plus an exhaustive-when check over all five subtypes is the real test.